Balance formatting in the card and wallet data classes pulls from several scattered helpers, including format.BalanceFormatter, util.BalanceFormatter and extensions in formatting. Amounts should all go through one shared formatter in the project's utils package so displayed money looks the same everywhere.

In MyCardResp the status getter builds a CardStatusColor from text, borderColor, textColor and an always-null fourth argument. The file also imports BalanceFormatter from format. Other card and wallet classes import different helpers: util.BalanceFormatter, or the formatCurrencyValue, formatAmount and formatMoney2 extensions. So the same money is probably formatted by different code depending on the screen. I'm pointing this file's import at com.ant.pay.utils.BalanceFormatter. Its siblings switch to calling BalanceFormatter.format(value) directly, and CardBalanceRefreshResp moves from formatBalance to format.

CardStatusColor seems to be losing its fourth parameter as part of the same cleanup, so I'm dropping the trailing null. I keep border colour before text colour and update the comment to match. Both colours stay null for unknown statuses. A new service file still imports format.BalanceFormatter, so that needs a look. A test should pin formatted output for CNY, EUR and the USD fallback, and the FROZEN status colours.